The message screen opened from the community drawer has an emoji picker that does not work, because no emoji set is installed when the activity starts. Users should be able to open the picker and insert emojis into their messages.

At present, MessageActivity.onCreate calls super.onCreate, inflates activity_message through DataBindingUtil, and gives the message frame the frame_container id. Nothing installs an emoji provider first. The picker in the message screen comes from the vanniktech emoji library. That library expects EmojiManager to have a provider installed before any of its views are built or used, so without one the picker probably fails or shows nothing.

The fix is to call EmojiManager.install with the app's AppEmojiProvider right after super.onCreate and before setContentView. This way any emoji views in the layout or its fragments find the set ready. An Application-level install would cover more screens. This activity is the one that hosts the picker, though, so installing it here keeps the change local. I should check that installing the provider again when the activity is recreated is harmless. A test should open the message screen, bring up the emoji picker, and confirm that it shows emojis without crashing.